The animation helpers import Android's `Animation.AnimationListener` under a misleading alias, `configCardFlag`. That makes the `expandAnimation` and `collapseAnimation` signatures hard to read and suggests a type that does not exist. The parameter types should read as the real listener interface, with no change in behaviour.

Right now the file imports `android.view.animation.Animation.AnimationListener` as `configCardFlag`. `View.expandAnimation` and `View.collapseAnimation` then declare their optional `flag` parameter as `configCardFlag?`. The name hides what the parameter is: a listener callers can pass to hear about animation events, not a configuration flag. The same cleanup is happening in other files, where aliases like `ViewOwner` for `Fragment` and `ReadOnlyMemberReference` for `PropertyReference1Impl` are dropped. I'm applying the same approach here.

I'll import `AnimationListener` directly and use that name in both signatures. Renaming the alias to something better would still leave an extra indirection, and the real type name is already clear. The alias only exists at compile time, so the parameter types and defaults are unchanged. Callers that pass positional or named `flag` arguments are unaffected. Any other uses of `configCardFlag` in this file still need a check so nothing is left referring to the old alias. No test is really needed beyond confirming the file compiles.